The team news tab is fragile. If Android recreates the fragment, for example after the process is killed in the background, the team id passed to `newInstance` is lost and the news request is built with an empty id. If the first request for the news id list fails, pull-to-refresh never tries again, and the spinner can keep spinning with nothing to stop it. Requests are also tied to the fragment's lifetime rather than its view's, so responses can arrive after the view is gone. The team news tab should survive recreation, recover on refresh, and never update a destroyed view.

Today `teamIds` is a plain `var` that `newInstance` assigns directly on the new `TeamNewsFragment`. That works the first time. But when the system recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle, so `teamIds` comes back null. `fetchNewsIds` then falls into its empty-string branch and requests an empty URL. Keeping the value in the arguments is the standard fix. I'll store it under "teamids" in `newInstance` and make `teamIds` a read-only getter over `arguments?.getString("teamids")`. The null-or-empty branch in `fetchNewsIds` stays as it is, so a missing argument still behaves as it does now. I'm not using a `lateinit` or a non-null assertion here, because that would turn a missing argument into a crash instead of an empty request.

The refresh listener sets `page = 1` and calls `fetchNewsDetails(newsIds)` with whatever ids are cached. If the initial id request failed, `newsIds` is empty, so a refresh can never recover the list. The refresh should fall back to `fetchNewsIds()` while `newsIds` is empty, and otherwise keep reusing the cached ids as it does now. Load-more keeps its current behaviour. Without ids there is nothing to page through anyway.

That fallback creates a spinner problem. When the id request fails, or succeeds with no data, no detail request follows to turn the refresh indicator off. I'll override `onRequestEnd` on the observer in `fetchNewsIds` and set `swipeRefreshLayout?.isRefreshing = false` when `newsIds` is still empty. I still need to confirm in `BaseObserver` that `onRequestEnd` runs on both success and failure; I believe it does. The safe-call matters because the view might already be gone. When ids did load, I leave the spinner to `fetchNewsDetails` so it doesn't flicker off early.

Both requests are bound with `bindUntilEvent(FragmentEvent.DESTROY)`. Inside a pager, a fragment's view can be torn down while the fragment instance lives on. A late response would then touch `swipeRefreshLayout` or the adapter for a view that no longer exists. Binding to `DESTROY_VIEW` ends the request with the view, and the next `onViewCreated` calls `fetchNewsIds()` again anyway. One side effect: `newsIds` and `newsList` are fields, so they outlive the view. I should check that `handleSuccess` clears `newsIds` before `addAll`, so a recreated view doesn't pile up duplicate ids.

The same weaknesses exist in the sibling fragments, and they should get the same treatment so the app behaves consistently. `NewsListFragment` has the same title-in-a-field issue and the same refresh dead end, and it needs the same spinner reset. `TeamScheduleFragment` has its team ids in a `lateinit` field. The match, player and prediction fragments need the lifecycle event change, and `PlayerDataFragment` also needs `selectTab` to ignore an index past its tabs. Other callers of `newInstance` shouldn't need any change, because the factory signatures stay the same.

A test should pin down four things. A fragment made by `newInstance` and then recreated from its saved state still builds its URL with the original team ids. A refresh with an empty `newsIds` issues the id request, while a refresh with cached ids goes straight to the details. After a failed id request the refresh indicator ends up off. And destroying only the view disposes any pending request, so no callback touches the old view.